GameUnit still talks to the scene-graph and effect classes through an older vocabulary. It expects node methods that attach children, set velocity, switch state and read centers, a `list` back-reference, a `Factory` for link roots, and an attachment that exposes a hit, explodes, ticks and releases. Tank and the other entities now use a different set of calls, so GameUnit is out of step and will not build against them. GameUnit should use that same API while keeping its spawn, death, range-check, placement and teardown behaviour exactly as it is.

Today GameUnit builds a `Sound` node as `body`, hangs `turretBody` and the chassis off it, and hangs the turret off `turretBody`. It positions and orients the body, and for `y > 0` it registers two `LinkSolver`s, otherwise two with a `Vector(0, 4096, 0)`. On death it looks at the body's containing node. If there is a hull, it swaps the hull into that node and switches it to state 1; without a hull it switches the body to state 1. It also lifts the attachment 60 units and sets it off. Every one of these steps goes through names such as `attach`, `setVelocity`, `setState`, `list`, `getCenterX`, `Factory.create()`, `getHit`, `explode`, `isActive`, `tick` and `release`. Tank now does the same work with `add`/`remove`, `setRotation`, `setFrame(0)`, `setPlayMode((byte)1)`, `parent`, `getWorldX/Y/Z`, `Display.getLinkRoot()`, and a carrier that offers `getModel`, `isPlaying`, `update` and `dispose`. GameUnit has to follow the same contract.

The mapping is mostly one to one. The one point that needs care is the old `setState`, which served two purposes. With an int 0 it resets to the first frame, at construction and in `setPlacement`. With `(byte)1` it marks the dead pose. Tank uses `setFrame(0)` for the first case and `setPlayMode((byte)1)` for the second, so I split the calls the same way instead of sending both to one method. Likewise `setVelocity(vx, vy, vz)` sits where Tank calls `setRotation(rx, ry, rz)`, so the vx/vy/vz arguments go to `setRotation` unchanged.

For the attachment, the old `explode()` becomes `start()`. That matches the death-effect code elsewhere, which calls `getModel().setPosition(...)` and then `start()`. `isActive` becomes `isPlaying`, which drives both `isDead` and the per-tick update. The other renames are `tick(dt)` to `update(dt)` and `release()` to `dispose()`. The weapon's own release stays as it is; I only touch the attachment.

I keep the method names and their semantics as they are. `getScore`, `getTeam` and `getState` return the body's world X, Y and Z. Their names are unclear for that purpose, but `isInRange` and `onDamage` depend on them, and renaming them is a separate concern. The hit test keeps shifting x and z by `Display.originX`/`originZ` and leaves y unshifted. Only the center accessors change.

Edge cases I need to keep intact: the death swap happens only when `body.parent` is non-null, so a unit that was never added still skips the visual change. `isDead` must stay false while the attachment is playing, so that removal waits for it. `setPlacement` and the final teardown must detach the body, the attachment's model and the hull from their parents only when those parents exist. The teardown then nulls the parts, so later calls touching `body` still throw as before. I should still grep for other callers of `GameWorld.getHit` and the old `Sound` names, since they probably need the same update.

Tests should pin down the following. After lethal damage with a hull, the hull replaces the body in the same parent and gets play mode 1. Without a hull, the body itself gets play mode 1. `isDead` tracks `isPlaying` on the attachment. `isInRange` compares against the world coordinates using the origin offsets on x and z. After `setPlacement`, the body and hull are back at frame 0 with health restored to `maxHealth` and no longer parented.